The value and validation expressions of the new inbound S3 config popup each call the config getter twice: once for the null check and once to read the field. If the getter returns something different between the two calls, or stops being cheap, the expression can throw or read inconsistent state instead of quietly yielding null. We want every one of these expressions to look up the config once and use that one result for both the null check and the field access. The null-tolerant behaviour the comments promise should then hold reliably, and the visible behaviour should otherwise stay the same.

Right now each expression method, such as value_10, value_2, value_36 and validationExpression_30, is written as a ternary that calls getinboundFileConfig() to test for null and then calls it again to read a property such as getInputS3Bucket(), getChunkSize() or getFileHandlerClass(). The doc comments near validationExpression_30 and value_10 say these expressions should yield null rather than throw or fail when the config is absent. The double call weakens that promise. The check and the dereference are two separate reads, so anything that changes the result between them can turn a passing null check into a null dereference. It also does the lookup twice for no reason.

My fix is to read getinboundFileConfig() once into a local typed as InboundS3FileConfig and then do both the null test and the getter call on that local. I considered adding a shared helper that takes a property accessor, but that adds indirection to a file made of many tiny parallel methods. Keeping each method self-contained with a local variable keeps the expressions easy to read one at a time. I leave valueRoot_4 alone because it isn't part of this pattern.

Return types stay as they are: String for most, Integer for value_26 and value_36, and Object for the validation expression. The Integer getters return boxed values passed through a ternary whose other branch is null, so there is no unboxing risk. The local's declared type has to match what getinboundFileConfig() returns. I expect that to be InboundS3FileConfig, but I should check that the type resolves in this file, and add an import if it doesn't. Nothing outside these methods should need to change.

Tests should cover two cases. With a null config, every value_ method and validationExpression_30 should return null or whatever validateFileHandlerClass(null) gives, without throwing. With a populated config, each method should return the matching field. A getter that counts its invocations would show that each method now calls it exactly once.